The login task's handling of the server's session reply uses local names that stand apart from the terse naming style the maintainer wants for this kind of tab-split reply parsing. The split reply array and the numeric plan code should be renamed to short names, `ar` and `a`, so this block reads like the other reply-parsing code the team keeps in that style. Login behaviour must not change at all: session id, status check, filter limit, subscription level, customer data, state and account name must all come out exactly as they do now.

Right now the login task sends the session request, reads one line from the client's reader and splits it on tabs into `fields`. Index 0, trimmed, becomes the session id and index 1 is the status. If the status is "ok" ignoring case, the client is marked logged in, index 2 is parsed as the filter limit, and index 3 is parsed into `planCode`. A nested if/else chain maps 0 to 5 onto the SubscriptionLevel constants. After that, indices 5 through 9 fill the customer id, the flag via FilterClient.isPositive, the licence key, the parsed state and the account name. Index 4 is never read.

The job is only to rename locals: `fields` becomes `ar` and `planCode` becomes `a`, at every use. I'm keeping the nested if/else chain, the index positions and the field assignments exactly as they are. Collapsing the chain into a switch or a lookup table is tempting, but it would turn a rename into a logic change, and that belongs in separate work. The odd constant name `goild` also stays, because renaming it would reach beyond this method. Because both names are method-local, nothing outside this block has to change. I do need to catch every reference, so that no leftover `fields` or `planCode` breaks the build.

Since behaviour should be identical, a test should feed a tab-separated "ok" reply and check the resulting fields. It should cover the session id, filter limit, each plan code mapping, customer id, flag, licence key, state and account name. It should also check that a non-"ok" status leaves the client not logged in, so the rename is pinned as purely cosmetic.